DlnaRegistry's local variables have unhelpful generic names such as localIterator, localSavedDevice and localHashMap. These make the device-loading loop and getDevicesForSsid harder to read than they need to be. Rename them to say what they hold, matching the cleanup under way in the other DLNA classes, with no change in behaviour.

In DlnaRegistry, when dbHelper is still null, the code creates a DlnaDbHelper, walks the result of loadDevices() with localIterator, and casts each element into localSavedDevice. Each device goes into devicesByUdn keyed by udn, so the last row loaded wins for a udn saved on several networks. It also goes into the per-SSID map from getDevicesForSsid. That method looks up devicesBySsid and creates and stores a new HashMap when none exists. Its variable is called localHashMap even though it is typed as a Map. None of these names tells the reader anything.

I am renaming localIterator to iterator, localSavedDevice to device, and localHashMap to devices. This matches the names now used in NotifyListenersTask and DeviceAdapter. I am leaving the raw Iterator and Map types and their casts alone. Switching to generics or a for-each loop would be a fair follow-up, but it is a separate change and this pass should stay a pure rename. The synchronized modifier, the null check, and the last-row-wins comment all stay as they are. No behaviour changes, so the existing tests should still pass. A test that loads two rows with the same udn and different SSIDs would pin down both maps.